Tapping the directions icon on the cart summary screen crashes the app when the cart summary list is empty, for example before data has loaded or when the cart has no entries. Tapping it in that state should just do nothing, as it already does when coordinates are missing.

In the click handler, the R.id.imgDirection case reads cartSummaryResponses.get(0) straight away to check that latitude and longitude are non-empty. It then opens Google Maps through CommonUtils.openGoogelMapWithLatLng. If the list has no elements, get(0) throws an index exception and the app crashes. The comment there says nothing should happen without both coordinates, and an empty list obviously has none.

The smallest fix is to test cartSummaryResponses.isEmpty() first in the same condition. Short-circuit evaluation then skips every get(0) when there is no entry, and the Maps call and the rest of the behaviour stay as they are. I'm not adding a null check: the code already treats the list as non-null, and whether it can be null still needs a look where it is initialised. Double.parseDouble can still throw on text that is not a number, but that is outside this crash. A test should tap imgDirection with an empty list and expect no crash and no Maps call, then tap with a populated entry and expect Maps to open.